In the settings screen, tapping "check for updates" gives no clear sign that a check is running. It should show a "请稍等 / 检查更新..." waiting dialog while the version is checked, then close it and report the result. This way users know their tap did something.

Today getByVersion hands everything to UpDataHelper.upVersion(mContext, true, true). Nothing on the settings screen itself tells the user a check is running. The flow also runs inside that helper, where neither the screen nor a test can easily observe it. I want the screen to own the waiting state. So I build a loading dialog with APPUtil.getLoadingDialog(mActivity, "请稍等", "检查更新..."), show it, and pass it along with the activity to a VersionCheckRunnable. That object does the check and is responsible for dismissing the dialog.

I call run() directly instead of posting it to a thread. Its network work is probably asynchronous already, and a plain call keeps the order predictable under Robolectric. The main edge case is that the dialog must close on every path: an update is found, the app is already current, or the request fails. Otherwise the screen stays blocked. The runnable also needs to be careful if the activity is finishing when the result arrives. MaterialDialog has to be imported here.

A test should open settings from the "my" page grid and tap the update entry. It should then assert that the loading dialog appears and is dismissed afterwards. It should also check the up-to-date result (probably a toast) and, where an update exists, the prompt the user gets.